The transaction record has a field named `requestStartTime`, but what gets stored in it is the number of request bytes written when the request output stream finishes, not a time. Anyone reading or copying the record is misled, and the sent byte count looks like a timestamp. The field and its accessors should be named for what they hold, the bytes sent, to match `bytesReceived`.

In `TransactionState` there is a long field `requestStartTime` with a getter, a setter, and a copy line in the constructor that takes another state. The only writer I can find is `HttpRequestOutputStream`. When it finishes it calls `setRequestStartTime(bytes)` with the written byte count and then `setRequestEndTime(System.currentTimeMillis())`, so the field really holds a byte count. `NetworkEventCache` copies it between states through the getter and setter. Any consumer reading it as a start time would get nonsense.

I'm renaming the field to `bytesSent` with `getBytesSent` and `setBytesSent`, next to `bytesReceived`. The other option would be to keep the name and start storing a real start time, but nothing here computes one, and the byte count is clearly the useful value being kept. The copy constructor, the copy in `NetworkEventCache`, and the call site in the output stream all change with it. Other callers and anything that serializes or reports this value still need checking for the old name. A test should write a known number of bytes through the stream and confirm that `getBytesSent` returns that count and survives the cache copy.